The data table model breaks in several ways when it gets new data. Setting empty data throws an exception. Data with more than ten columns is accepted without any warning, although the column names only hold ten entries. A table already showing the model keeps its old column count. Copying or loading a model loses the source's column count. Each of these should instead give a table that matches the data.

Right now setData stores the array and the row count, then reads data[0].length. That read fails on an empty array, and the method never checks for the 10-column limit that the constructor enforces. It then fires fireTableDataChanged, which does not make an attached JTable rebuild its columns, so a change in width is never shown. The copy constructor and setContent set data and rows directly and never touch cols. A copied model therefore keeps the column count it started with, so values in later columns, such as index 2 of a three-column row, are probably lost when the data is cloned back out.

I will make setData mirror the constructor. With empty data or more than ten columns, cols stays as it was, and the wide case shows the same error dialog. After that it fires fireTableStructureChanged. Both the copy constructor and setContent will go through setData rather than assigning fields themselves. In setContent, colname has to be assigned before setData, so the structure refresh reads the new names. Tests should cover four things: empty data gives zero rows without an exception; eleven columns brings up the dialog and leaves the column count alone; an existing JTable picks up three new columns; and a copied model keeps its third column.